The fairy vision test checks that a player takes no harm during the exiled-memory vision by firing Fabric's ALLOW_DAMAGE event invoker directly. That only shows what the registered callbacks return. It does not show that real damage is blocked or let through. The test should check whether actual damage lands on the player, both during the vision and after it ends, so it still holds if the protection is wired in some other way.

Right now FairyVisionTest calls ServerLivingEntityEvents.ALLOW_DAMAGE.invoker().allowDamage with a magic damage source and 5 damage. It expects false while the vision is active and true once the player is back. That ties the test to the Fabric event being the mechanism. The neighbouring tests are moving off these invokers as well: the pixie, exiled gifts/quests and feeding tests now drive real hurtServer calls in place of ALLOW_DEATH and AFTER_DEATH. So the protection probably needs to be reached through the normal damage path rather than a listener the test can poke. I'll replace both checks with w.player.hurtServer(w.level, magic source, 5) and assert on its boolean result. Then the Fabric import goes away.

hurtServer returning false means the hit was refused, which is what "no harm while the vision lasts" should mean. The second call, after the vision ends, must return true, which proves the guard lifts. It is worth confirming that the player isn't invulnerable for another reason, such as creative mode or spawn invulnerability ticks. Otherwise the final assertTrue would fail for the wrong reason. It also needs a look whether the 5 damage taken earlier affects later assertions. It is the last call in the test, so probably not.